The thank-you screen after an order sends the wrong data with the complete-purchase analytics event. The promo fields carry the app version and the user's addresses, recent searches and favourites instead of the checkout promo label and promo lists that checkout itself uses. Clearing afterwards wipes the wrong stored lists, so the user's favourites are lost. Going back picks its tab from a loaded flag rather than from whether the user is logged in. The event should match checkout, and the reset should touch only checkout promo data.

Right now `ThanksForOrderViewModel` reads the stored purchase model from `preferences.trackCompletePurchase`. It fills `realAppVersion` from `preferences.appVersion` and fills `addresses`, `orders` and `favorites` from `preferences.addresses`, `recentSearches` and `favoriteIds`. After tracking it resets `favoriteIds`, `orders` and `recentOrders`. `onBackPressed` chooses tab 4 or 0 from `preferences.isLoaded`. `PreferenceStorage` is becoming a set of properties, and the names this screen needs are `modelTrackCompletePurchase`, `isLogged`, `promoGoodsSetValueForCheckout` and the three `checkoutPromo*` lists. `CheckoutViewModel` already sends the promo label and `checkoutPromoIds`/`Names`/`Types` for the same purchase, so this screen has drifted away from the values checkout recorded.

I'll read the purchase model and order id from `modelTrackCompletePurchase`. The label comes from `promoGoodsSetValueForCheckout`, with the existing "не содержит акционные товары" fallback. The payload slots `addresses`, `orders` and `favorites` take ids, names and types in that order. Those field names don't describe promo data and it's unclear why they're named that way, but I'm keeping the model as it is. Afterwards I clear exactly the three promo lists, so the user's favourites stay untouched. The back tab uses `isLogged`. The rest stays the same: the non-empty order id with fallback to `orderNumAnalyticsBff`, de-duplication, and sending null for empty lists.

A test should check these cases. With a stored model and a stored label, the payload carries the label and the distinct promo lists. With no label, the fallback string is sent. Empty lists are sent as null. With no stored model, nothing is tracked but the promo lists are still cleared, and the favourites list is left alone in every case. Back press gives tab 4 when logged in and 0 otherwise. Other callers of the old preference names probably still need a look.